After logging in, the older screens still don't see the logged-in user. For example, the settings page reached through HomeActivity shows an empty or stale ZANK number and username. Both generations of screens should agree on who is logged in.

In UserSettings, the method that saves a login writes the account into its own preferences (areaCode, phone and the rest) and applies the editor. That is all it does. The older screens read the current user from SnowballAppSettings, and nothing updates that store on login. So they keep showing whoever was there before, or nobody. The simplest fix is to mirror the user into SnowballAppSettings at the point where the login is stored: uid, auth token, username and avatar, taken from the AccountDO. The alternative is to rewrite every old screen to read UserSettings, which touches far more code. I should still check whether logout and the other save path, saveAccountInfo, need the same mirroring. Otherwise a stale user may survive in the old store.

A test should register and log in, then open HomeActivity with "which" set to 3. On the settings view it should assert that user_id reads "ZANK号：" followed by UserSettings' user id, and that username matches UserSettings' username.